The auth store serializer takes a project crypto wrapper even though it only ever uses the wrapper's AEAD primitive, and it force-unwraps the decrypt result. The auth local source also logs through a logger with an unclear name. I want the serializer to depend directly on Tink's `Aead`, and the auth logging to use Timber. That makes the code easier to wire, read and test, with stored auth data still round-tripping as before.

`AuthStoreAdapter` implements `DataStoreSerializer<LocalAuthInfo>`. In `readFrom` it reads the stream, and if the bytes are non-empty it decrypts them with `crypto.aead.decrypt(bytes, null)!!` before calling `LocalAuthInfo.parseFrom`. An empty file is parsed without decrypting. `writeTo` encrypts `t.toByteArray()` with null associated data. The only thing it uses from `AeadCrypto` is the `aead` property, so the wrapper is indirection the serializer doesn't need. Taking `com.google.crypto.tink.Aead` directly narrows the dependency and lets a test pass any `Aead`. Tink's `decrypt` is declared to return a byte array, not null, and reports failure by throwing, so the `!!` adds nothing.

Associated data has to stay null on both paths, or existing files stop decrypting. Empty files must still skip decryption. Whatever constructs `AuthStoreAdapter` (probably a DI module) now has to supply the `Aead`, likely taken from the same keyset as before so stored data stays readable. In `AuthLocalSource` I'm switching the `d_2.a.a` calls to `Timber.d`; whether a Timber tree is planted at startup still needs a look. Tests should cover a write-then-read round trip with a real Tink `Aead`, an empty stream yielding the default instance, and ciphertext that differs from the serialized proto.